The SettingsView interface no longer matches its command panels: its method names (createPanel, addPanel, setKey, isEnabled, setEnabled, setSilentInterval, setErrorsAllowed, setHideData) describe the wrong things. The contract needs names that say what each method does, with panels implementing it consistently.

Right now SettingsView declares methods whose names do not fit their jobs. isEnabled is really a validation check that commits field edits, and setEnabled toggles whether the fields can be edited. addPanel loads a command into the form, and setKey receives a response value. Meanwhile the panels have drifted. WriteCoilsPanel and RawDataPanel override setEnabledState, setFieldsEnabled, setReceiveEnabled, setActive and setDataVisible, none of which the interface declares, so the project probably does not build. Renaming the panels back to the old interface names would keep the misleading vocabulary. I would rather fix the interface itself: createCommand and setValue working on CommandState, setResponse, isValid, setEditable, setSlaveId, setActualEnabled and setExpectedEnabled.

Every SettingsView implementation and caller needs to move to these names. The same goes for the getName/getTitle split, where getTitle is the display label and getName is the cmd_ identifier. ExecutableNode references also need a look. A test should check that isValid fails on out-of-range fields, and that setValue(null) falls back to defaults.